The view binding classes, including ShraniRacunMenuBtnLayoutBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package j1, are unclear and say nothing about their role. They should use the standard AndroidX view binding contract and child-view lookup. That makes the bindings readable and consistent with other AndroidX code, while bind keeps its required-view behaviour.

Today ShraniRacunMenuBtnLayoutBinding implements j1.a_2, and its bind method finds menu_item_icon and menu_item_text through b_2.a(id, rootView). If either lookup returns null, the code breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 are unclear. What they provide is the ViewBinding contract and a find-child-by-id lookup, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local alias would just hide the standard API again.

The argument order flips: the new call takes the root view first, then the id. I need to swap the arguments at every call site and not only rename the call. The order of the checks and the null-break logic stay as they are, so the first missing id is still the one reported. The same swap applies to the sibling binding classes. After that, nothing should import j1.a_2 or j1.b_2 any more, and the project probably needs the viewbinding dependency in place. A test should check that bind still throws and names menu_item_icon when both views are missing.